The version checks in the design controllers and related views compare Build.VERSION.SDK_INT against bare numbers like 21, 17 and 16. Nothing ties each number to a platform release, so the checks are hard to read and easy to get wrong. They should use the named Android version codes, with no change in behaviour on any device.

In UnifiedDesignControllerV5, the edit-text and spinner background methods both branch on SDK_INT < 21. Below that level they set the tinted default drawable directly through setBackground. Otherwise they build a state selector from SelectorDrawableElement entries. The comment on the edit-text method already explains the pre-21 path. The literal itself still makes the reader recall that 21 is Lollipop. I'll replace it with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison, and therefore which branch runs, stays the same.

The same bare literals show up elsewhere, so I'll change them all together to keep the codebase consistent. There is the matching pair in UnifiedDesignController and the notification icon choice in PanicManager. There are also the 17 check in MainButton and the 16 checks in SecurityElementLayout and DesignController, which become JELLY_BEAN_MR1 and JELLY_BEAN. The values must map exactly and the operators must stay as they are, so the < and >= edges fall on the same levels. These constants are compile-time values, so the compiled code should be unchanged. No new test is needed beyond confirming the build and the existing UI checks still pass.